When a range is widened in IndexedRangeSet, it is merged only with the single neighbouring range on each side. If the widened range now reaches several ranges on either side, the ones further out stay separate, so the sorted list ends up with overlapping or touching ranges that should have been one. All linked neighbours should be absorbed.

After a range at currentRangeIndex is widened, the code re-reads it as newRangeValue and checks the left neighbour once. If that neighbour links, it is merged, the index is decremented and newRangeValue is refreshed. Then the right neighbour is checked once. A widening can span many existing ranges, though, and a single check per side leaves every range beyond the first neighbour unmerged. That breaks the invariant that m_sortedClosedRangeList holds disjoint, non-touching ranges. I am turning both single checks into loops that keep merging while the next range on that side still links and break out as soon as one does not. On the right side, the merged range currently is not re-read into newRangeValue after a merge, so I also need to refresh it there. Otherwise the next iteration would compare against a stale value.

The index handling on the left is already correct for repeated merges because it decrements on each one. On the right the index stays put, since the merged result remains at currentRangeIndex. The loop bounds against 0 and size() - 1 keep the neighbour lookups in range as the list shrinks. Tests should widen one range so it swallows two or more ranges on the left, on the right, and on both sides at once. They should then check that a single range remains and that a non-linking range further out is left untouched.